The settle helper in BrowseTest is an instance method that always sends its check request through the test's own `browse` activity. Other tests that face the same trouble, where one step sends the same list twice and the second answer lands after the wait has ended, cannot reuse it. They would have to copy the logic or build a Browse. The helper should be callable from other test classes and work with any screen they pass, while BrowseTest keeps behaving exactly as it does now.

Today `settle()` idles the main looper for 100 ms. It then fires a `ServerRequestTask` for `ListCompanyAccountSearch` with `p_usr_id` U1 and waits for the reply, so that any earlier request still in flight has come back first. The only thing that ties it to BrowseTest is that it passes the `browse` field as the task's context. Because of that field it has to be an instance method, and no other test class can call it.

The smallest fix is to make it `static` and take an `android.content.Context` for the screen the request goes through. The whole body stays the same except that `screen` replaces `browse`. I am choosing a parameter over keeping a static copy of the activity, because other tests own their own activities and a shared static field would leak state between tests. I am also not moving the helper into a new shared class for now. It can stay in BrowseTest with package access, and other tests in the package can call `BrowseTest.settle(...)`. The callback's `answered` array is already local, so nothing else depends on instance state. One thing still needs a look: whether the request needs a context that is a live activity or whether any Context works. Callers should probably pass a screen that has been set up.

Inside BrowseTest there are three call sites: the setup after `Robolectric.buildActivity(Browse.class)`, the helper that changes a spinner selection, and the one after the company's suppliers reload the tree. Each of them becomes `settle(browse)`. The existing BrowseTest tests should pass unchanged. That shows the reload-twice waits still hold and the category spinner still shows Dairy without Baking.